The intent extras that tell the services screen where it was opened from ("SOURCE" with "PERSION" or "MANAGER"), and the marketing screen's amount-visibility key, are raw string literals typed separately in each activity. A typo in one place quietly breaks routing or the saved preference. These keys should be defined once and shared by all callers.

MerchantRegisterActivity puts "SOURCE" = "PERSION" into the bundle when the dialog's look button is tapped. ServicesActivity.initView compares getIntent().getStringExtra("SOURCE") against "PERSION" and "MANAGER" to choose fragments and the search hint. Each side retypes the same literals, so they only match while someone keeps them in sync by hand. MarketingActivity does the same with "EYE_MARKETING_TOP" in three places: the restoring setChecked, the put in hideValue, and the read in setTopAmtData.

I'll point all of these at shared constants in ParamsConstant: SOURCE, PERSION, MANAGER and EYE_MARKETING_TOP. The values must stay exactly as they are, including the odd "PERSION" spelling. Fixing it would break any other caller that still passes the literal, and it would also orphan the persisted eye preference if that key changed. Other senders of "SOURCE" (probably whatever sends "MANAGER") need a look so they move to the constants too. A test should check that the register flow still opens the person tab set and that the marketing eye state survives a restart.